When the post editor closes while a draft save is still running, the save is cancelled partway and the user's latest text, along with the link card, can be lost. The save in progress should always finish and persist that final text, even if the editor is dismissed meanwhile.

Today the save action in PostEditorAction takes the editor's pendingEvents lock. It checks that the current draft's draftId still matches the snapshot, then runs SuspendedRepositoryCall kind 10 to write the text and the link card, and on success sets lastSavedAt. All of this runs in the caller's coroutine. When the editor closes, that scope is probably cancelled. The lock wait or the repository call then throws CancellationException, and the last edit never gets written. I want the whole locked section to run to its end whatever happens to the caller.

Wrapping it in withContext(NonCancellable) does that and leaves the lock and the draftId guard unchanged. The early return inside the lock has to become return@withContext, because a plain return is no longer allowed there. A test should cancel the calling scope while the repository call is suspended and then check that the text was still written and lastSavedAt updated. A second test should confirm that a mismatched draftId still skips the save.